In the historical disaster screen, when a user picks a start and end year in the year-range dialog, confirms, and then opens the dialog again, the wheels should come back on the years already chosen. Confirming without touching them should keep the same range, for example still showing "2015-2018年". Today reopening can lose or change the earlier choice. That silently changes the query and confuses anyone who only meant to check the range.

The only change is to the test class for WeatherHistDisasterActivity, so I'm pinning the behaviour with a Robolectric test rather than touching production code in this step. The existing test already drives the flow this way: it builds the activity with a WeatherDisasterIntent carrying the farm LatLng, clicks search_self and self_date_btn, idles the main looper, takes the latest ShadowDialog, and moves the startYearView and endYearView WheelViews by index offset from 1970. I'll reuse that flow. Whether the dialog is rebuilt fresh or reused on the second open, and where it takes its initial wheel positions from, still needs a look in the activity. Checking a stored field directly would not prove what the user sees, which is why the test goes through the UI.

The test picks 2015 and 2018, confirms with ok, then opens self_date_btn again. It idles, grabs the new latest dialog, and presses ok without touching the wheels. The assertion is that the page text contains "2015-2018年", which uses the shared texts helper. I need assertTrue imported alongside assertFalse. A failure message that prints texts(page) makes a mismatch readable. Idling after each open matters, because the dialog may only show once the looper runs. Taking the dialog fresh from ShadowDialog on the second open covers either case, a rebuilt dialog or a reused one.